The small function-object classes around the category tab and news tab code use meaningless parameter names like obj, obj2 and i. A reader can't see which argument is the view, the RecyclerView or the coroutine context without tracing call sites. Rename the parameters to describe their role. Behaviour must stay exactly the same, including the existing casts and their failure modes.

CategorySwitchFunction2 dispatches on kind. Kind 0 casts the first argument to View and the second to RecyclerView and passes them to CategoryTabFragment.getBottomSpacing. Kind 1 treats them as a CoroutineContext and an Element, copying CopyableThreadContextElement instances via copyForChild. Every other kind unboxes the first argument as an Integer and adds one. The comments already explain the argument order, but the names obj and obj2 and the constructor's i give no hint. Because one class serves unrelated kinds, role-specific names like view or context would be wrong for other branches. So I use first and second for the invoke arguments and kind for the constructor parameter, which matches the field.

The same cleanup goes across the sibling classes. Single-purpose ones get role names such as view, recyclerView, indexArg, selectedIndex, text and widget. Multi-kind ones get argument. Constructor parameters take the names of the fields they set. This is a pure rename, so no cast, order or branch changes. Existing tests, if any, should pass unchanged. A useful check is that kind 2 still maps 4 to 5 and that Integer.MAX_VALUE still wraps to Integer.MIN_VALUE.